The upcoming-appointments test for pull-to-refresh reminder cleanup models the wrong situation. It marks grp-101 as checked in at the center's desk through a status update and expects the list to keep its rows. The case we want covered is a customer cancelling the appointment from another device. After a refresh, that appointment should leave the upcoming list and its reminders should be gone, so stale notifications never fire for an appointment that no longer exists.

Right now the test launches the upcoming fragment and reads row 0 of a two-item list through the row helper. It checks that grp-101 has two reminders. Then it builds an AppointmentStatusRequest with status 2 and sends it through updateAppointmentStatus to mimic a desk check-in. It triggers the SwipeRefreshLayout listener by reflection, waits for the adapter to be replaced, and reads the list again, still as two items. Finally it asserts that grp-101's reminders are empty. So the check-in path proves reminder cleanup while the appointment stays in the list. It does not prove the cancelled-elsewhere path, where the appointment should disappear.

I'll swap the simulated server event for ApiClient's cancelAppointment on grp-101. That is the call another device would make, so it fits the scenario better than a raw status code whose meaning is fixed only by a number. The AppointmentStatusRequest import is then unused and goes. I'll keep the reflection-driven refresh and the wait on a new adapter unchanged.

After the refresh, the list should shrink from two items to one. The post-refresh row check therefore changes from 2 to 1, which I read as the row helper's expected item count, probably. The test should pin down both that the cancelled appointment is dropped from the list and that its reminders are cleared. Whether the app code already does both on refresh still needs a look, because nothing else is changing alongside this test.